The break strategies name the same twin check and the same target box differently. FloatContinuation's container accessors should refer to the same box the shared break logic splits, and its twin-reuse check should match the rest. This keeps the break code consistent and avoids state that drifts apart.

In FloatContinuation, the floated box is the container's parent. Its next twin is reused when isTwinInPlace holds, and otherwise a ContinuationBuilder splits the float. getContainer and setContainer read and write a separate container field. But BreakStrategy.execute() works on box: through splitBox it looks for the next twin, tests isSameUndividableContainer, and falls back to findSplitPoint and createTwin. So a container set through setContainer probably never becomes the box that execute() splits, unless that field is kept in sync somewhere, which I still need to check. I want the accessors to write to box, so there is one source of truth.

The twin test should be the same isSameUndividableContainer check used elsewhere, rather than a second predicate under another name. The other strategies, ContinuationBuilder and AnonymousWrapperOperation, need the same renames and must build cleanly. The container reference that the reuse check still uses needs a look to confirm it resolves to the intended box. Tests should pin down that setContainer followed by getContainer returns the same box, and that execution splits that box. They should also check that an existing next twin of the floated parent is returned only when it is in the same undividable container, and that otherwise a new continuation is built.